Our Koin modules look up named dependencies through `M2_2.F(...)`, an unclear helper in the `com.google.android.gms.internal.measurement` package. Those dependencies include the HitterAuth Retrofit, the `okhttp_base` client and the `selfServiceDB` database. Other places use `M2_2.C(...)` to build single-element lists. Relying on a Play Services internal package for basic DI qualifiers and list building is fragile, because that package can change or disappear at any time. We want these call sites to rely only on Koin's and Kotlin's own public APIs, and every lookup must keep resolving to the same named instances.

In this cache definition class, branches 1, 4 and 5 fetch the HitterAuth Retrofit, the `okhttp_base` OkHttpClient and the `selfServiceDB` DataBase. Each one passes the qualifier through `M2_2.F(name)`. The comments in the code say these entries are registered under names and that unnamed lookups won't match them. So whatever replaces `M2_2.F` has to produce a qualifier equal to the one used at registration. The registration block still uses `named("_root_")` right next to `M2_2.F("selfServiceDB")`. That makes me think `M2_2.F` is just Koin's `named()` under another name, but I should confirm it has no other behaviour before relying on that.

The fix is to import `org.koin.core.qualifier.named`, call it directly and drop the `M2_2` import. I could wrap the measurement helper in a local utility instead, but that keeps the dependency on an unsupported internal class. `named()` is the public API the registration side already uses. The `M2_2.C(x)` calls elsewhere build one-element lists, so `listOf(x)` in Kotlin and `CollectionsKt.listOf` in Java replace them. I should check that `C(null)` still gives a list with one null element.

The same edit has to go everywhere `M2_2` is used: the other DI definitions, the registration block, the various reply-wrapping callbacks and the other list-building sites. A test should resolve each named dependency from a started Koin module with `named(...)`. That covers `selfServiceDB`, `okhttp_base`, `okhttp_default`, `retrofit_with_api_result`, `selfServiceApi` and the HitterAuth key. The test should confirm that every lookup returns the same singleton as before and that an unnamed DataBase lookup still fails.